ToastHelper has picked up several entry points that all do the same thing: showToastRes for resource IDs, and showTip and showText for strings. Each call site picks one more or less at random, so the code is hard to read and any change to toast behaviour has to be made in several places. Callers should show a toast through one consistently named showToast. The text shown and the behaviour of each screen should stay the same.

In the personal home page fragment, the blacklist checks call ToastHelper.showToastRes(context, resId). These are the checks for relation == 3 and for customer.blackNameOff being "3", where the message is picked by customer.sex. The add-to-blacklist and cancel-blacklist success handlers call showTip(string, context) with text from StringUtils2.getString. PhotoAlbumActivity uses yet another name, showText, for its max-selection message. I'm moving all of these onto showToast. Because the fragment passes both shapes, showToast needs two overloads: (Context, int) for resource IDs and (String, Context) for text. The odd argument order of the string form stays as it is, so the calls keep their existing arguments.

Overloading is better than picking one of the existing names and keeping the others as aliases, because aliases would let the inconsistency creep back. Once no caller is left, the old names can go. Before removing them I still need to search the project for any remaining showToastRes, showTip or showText callers. I also have to check that showTip and showText don't differ in duration or gravity, since merging them would then change what users see. PrefsHelper calls in the settings screens are being renamed too, so those files change as well. A test should show that both showToast overloads display the same text the old methods did. It should also cover the early returns guarded by isAdded() and the getActivity().finish() after the blacklist toasts, which should behave as before.